On the forgot-password screen, the email field does not act like a proper text email input. The keyboard and text handling are wrong for typing an address. The field should behave as a standard email entry, with an email-friendly keyboard, so users can reset their password without friction.

In the binding setup, after the listener is attached and the IME option is set to IME_ACTION_DONE, `cifEmail` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag means nothing alone. Android input types need a class such as TYPE_CLASS_TEXT in the class bits. Without it the class bits are zero, which is treated like TYPE_NULL. The keyboard may then fall back to a generic or raw layout and ignore the email variation. The fix is to OR the class with the variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

I am not adding a binding-adapter attribute for this. The imperative call already lives in this block, so the smallest correct change is to fix the flags in place. The IME action, listener and click callbacks stay as they are. Other screens that set an email input type the same way probably need a look. A test should check that the field's input type has both the text class and the email variation set.